Several methods in CustomerData use parameter and local variable names like paramString1, paramString2, str1, str2, localDate, localDateFormat and localParseException. These names carry no meaning, so anyone reading addNameValuePair, setSalutation, getBirthDate or setBirthDate has to trace every use to learn what a value holds. The date conversion methods are the worst, since two similar strings and two formats sit side by side. I want these methods to use names that say what each value is (a name, a value, a salutation, a birth date, the parsed date, the format), with behaviour left exactly as it is today.

Right now addNameValuePair takes two strings called paramString1 and paramString2. It creates the list if needed, builds a NameValuePair bound to this object, sets name and value, and appends it. setSalutation checks whether its argument equals "Herr" and then sets gender to "MAN". getBirthDate reads birthDateIso and treats null, empty or "anyType{}" as no date. If the value contains a plus sign, it cuts at the first '+' and parses with "yyyy-MM-dd'T'HH:mm". Otherwise it parses the whole string as "yyyy-MM-dd". The result is printed as "dd.MM.yyyy", and a parse failure gives "". setBirthDate goes the other way: it parses "dd.MM.yyyy" and stores "yyyy-MM-dd", with "" for empty input or a parse error.

The logic itself is fine. The trouble is the names. In getBirthDate, str1 is the output and str2 is the trimmed ISO input, and nothing in the names tells them apart. A reader has to hold that mapping in their head while also keeping track of two date formats. I'll call them birthDate and isoDate, the chosen format isoFormat, the parsed value date, and the exception e. In setBirthDate the argument becomes birthDate, the formatter format, and the result date. In addNameValuePair the arguments become name and value and the local becomes pair. setSalutation's argument becomes salutation.

I'm keeping this to renaming only. The code invites some other cleanups: merging the two branches so a single format is built, turning the null-or-empty checks into a helper, or dropping printStackTrace in favour of logging. Each of those changes what the method does, or at least what it prints, and they would bury the rename. I'll also leave the other setters that still use paramString or paramBoolean, such as setCustomerNumber, setMarketingConsent and setMobile, for another pass. That keeps this change small and easy to check.

Since these are parameter and local names, callers don't depend on them, and no other file needs to change. The edge cases stay where they are: the "anyType{}" sentinel, the cut at the first '+', the null guard in setSalutation, and returning "" on a ParseException. I need to make sure no new name hides a field. For example, birthDate must not clash with anything that the code below still reads through this.birthDateIso.

For tests, behaviour must stay exactly as before. setBirthDate("01.02.1990") should give a getBirthDate of "01.02.1990". Empty or unparseable input should give "". A birthDateIso value with a '+' offset should still be formatted correctly, and "anyType{}" should come back as "". setSalutation("Herr") should still set gender to "MAN". addNameValuePair should create the list on first use and add one pair with the given name and value each time it is called.